In JavaClassExpressionsTRTypeDispatcher, the MCReturnStatements scope attributes start out as null rather than as empty optionals. Any check of whether a scope is present, made before a scope has been set, can fail with a null pointer exception. These attributes should always hold a valid Optional.

The three fields optMCReturnStatementsIMCReturnStatementsScope, optMCReturnStatementsIMCReturnStatementsArtifactScope and optMCReturnStatementsIMCReturnStatementsGlobalScope are declared with no initializer. They begin as null until something assigns them. The class documents each one as an optional attribute with a presence check. A check like isPresent on a dispatcher that has not yet been given a scope would then dereference null instead of returning false. The simplest fix is to give each field the initializer Optional.empty() where it is declared. That covers every constructor path at once, without each constructor or setter having to handle it. Other attribute groups in this class probably use the same pattern and are worth a look for the same gap.

A setter may still accept a raw value and wrap it. Whether any code assigns null to these fields directly needs a check, because the initializer does not guard against that. A test should build a fresh dispatcher and assert that each of the three presence checks returns false and does not throw. It should then set a scope and assert that the check flips to true.